The home-screen job tests stop at sending money and paying an agent. Four everyday jobs have no end-to-end check against the wallet server: buying airtime for your own line and for a contact's number, donating to the Teletón from the launcher banner, picking one bill when a reference has several unpaid, and seeing the movement history match the server's ledger. Taps that follow one another in a test can also be silently dropped, which makes multi-step jobs flaky. Cover those four jobs, and make taps in tests behave like real taps, so the suite can be trusted.

In HomeJobsTest, the `click` helper calls `performClick` and returns straight away. Nothing lets the main looper run between two taps. The envío/giro preview test shows the effect: after tapping `envios_panel` it reads the panel texts at once and asserts both "Comisión" lines. Any UI work that the click only posts never gets a chance to run before the next line.

The flakiness probably comes from ButterKnife's `DebouncingOnClickListener`. A click shuts its static `enabled` gate and reopens it with a runnable posted to the main thread. Under Robolectric that runnable probably waits until the main looper is idled. Until then every later ButterKnife click is swallowed. The gate is static, so a test that ends right after a click can leave it shut for the next one. The app class for the test process is getting a reset of that field at start-up for exactly that reason. I want the tests themselves to stop closing it, so `click` will idle the main looper after each tap. A real user cannot tap twice within one frame, so this is honest and not a workaround. Resetting the field before every test would hide the problem inside a test rather than model it. With idling in place, the fee check becomes a wait until both fee texts are present, not a one-shot assert.

The new jobs need a few small helpers. `dialogSays` waits for the latest showing dialog to contain some text. It matches by substring, so a long message can be checked by one key phrase. `rows` turns a list into what the user reads by joining the texts of each adapter row view. `listOf` waits until a given screen is shown and its list has the expected row count, then returns the list. That avoids reading an adapter that is still loading.

Airtime for self checks the four amounts, picks ₲10.000, confirms the "Comisión: ₲0" prompt, passes the security code and expects "Recarga confirmada para 0981000001" and a balance down by 1_000_000 cents. The same screen is then used for "0982 111222" picked from contacts. The screen must show the normalised 0982111222 and the balance must fall by a further 500_000. The Teletón job waits until the banner is shown, lets about a second pass before picking, and checks that the preview button reads "Donar". It also checks that the ₲25.000 leaves Ana's balance and lands in the Teletón account. The bill job searches reference 1234567 at ANDE and picks ANDE-2024-04 by its row text, not its position. It checks the ₲2.000 fee and ₲212.000 total, and then asks the server directly that only ANDE-2024-03 remains unpaid.

The ledger job logs in as Carlos, has Ana send him ₲20.000 from another phone, and does a ₲5.000 top-up. It then compares the movements list row by row with the server's transactions for today, by `created_at` and `description`. It expects the top-up first and Ana's envío second. The date is formatted locally as yyyy-MM-dd, so a run that crosses midnight could disagree with the server's day. I accept that for now.

Other pieces still need a look. The top-up, donation, bill-company, bill-selection, bill-preview and ledger screens must expose the ids these tests use. A Teletón account constant must exist alongside ANA and CARLOS. The test server must have the ANDE bills seeded. I also still need to check that the contact-picking and other-phone helpers exist and behave as these tests assume.